Two test classes each write the old version's downloads file (a header line, then one JSON record a line) in their own way. The migration tests should share one way of seeding that file, so the format stays the same everywhere and new tests can reuse it.

Today DownloadedJobsTest has a private oldDownloads(vararg records) helper. It creates app_flutter/snapx.db under TestApi.context.dataDir and writes a "header" line followed by each record wrapped as {"value":…}. AppStartTest builds the same file inline, with a hand-joined string and its own mkdirs. So the file format is spelled out twice, and a change to the legacy layout would have to be made in both places. AppStartTest also needs the File back, because it asserts afterwards that the file no longer exists.

I'll move the helper into the shared testing helpers, next to startMain and startProviders, as a top-level function. It will return the File it wrote, so AppStartTest can keep its assertFalse(legacy.exists()) check. I'm not using a base class, because the other helpers are already top-level functions. DownloadedJobsTest then imports testing.oldDownloads and drops its TestApi and java.io.File imports, assuming nothing else in it uses them. AppStartTest drops java.io.File but keeps TestApi for its database lookup. The tests must still pass with the same records.